The data bar renderer still writes its rendered image into the old `ByteBuffer2` buffer from app.codec2. The rest of the drawing and PDF code is moving to the app.io2 memory stream. This renderer should use the same in-memory stream type so its image encoding matches the other image writers.

Right now DataBarRenderer creates a `ByteBuffer2(0)`, has `image.write` encode into it using `ChartOptions.ENCODING`, and reads the result back with `getData()`. It then passes that array, together with `(int)os.size()`, to `ByteUtil.toText`. The length is needed because the backing array can be larger than the bytes actually written. The neighbouring writers (PdfPageWriter, RenderEventHandler, ShapeNode, PatternTile, ElementConverter) are being switched to `MemoryStream`, so this file should not stay on the old type.

I'll build a plain `MemoryStream()` and read it back with `getBuffer()`. I'm choosing that over `toByteArray()`, which PdfPageWriter and RenderEventHandler use, so the raw backing array still pairs with the explicit `size()` bound. That keeps the base64 text limited to the written bytes. The try/finally close behaviour stays unchanged. I still need to check that `getBuffer()` returns the live backing array and that `size()` reports the bytes written. A test should render a data bar and confirm that the encoded text decodes to exactly the written image bytes, with no trailing padding.